The fragments' view model and repository types carry chat-related names: a "ChatViewContract" view model and a "CustomChatViewModel" in the repository package. They actually serve site pages, posts, search and bookmarks. The names should describe what these types are, so the screens read correctly for maintainers.

Every fragment extends BaseFragment with three type parameters: the view model, the binding and the repository. Today these are ChatViewContract and CustomChatViewModel. The repository-package class is even called a "ViewModel", and getViewModelClass returns ChatViewContract::class.java. Nothing about chat happens here. PagesDetailFragment shows a stored page, and its siblings cover pages, search, bookmarks, appearance and the empty screen. I'll rename the types to SiteViewModel in the viewmodel package and SiteRepository in the repository package, so each name matches both its package and its role. I'll rename rather than add aliases so no stale name lingers.

This is purely a rename. Constructor arguments stay the same: the API built from remoteDataSource or RetrofitClient, then null, null. The siteRepository(this) helper keeps its call sites. The helper, the class declarations and the other fragments all need updating together. The helper's body probably constructs the renamed class and needs a look. The check is that the project compiles and that each fragment's getViewModelClass still matches its first type argument.